When another phone changes a door bell's password, tapping the door bell in the device list should bring up one password prompt that names that door bell. Typing the right password should wake it so the live view plays without a connection-failed message. The door bell's live view should also show only its own controls, not the pet feeder's buttons.

Today `DeviceFragment.OnFunSDKResult` opens a password dialog on any -11301 reply. The dialog is for whichever device `strOptDevID` holds, not the serial number the reply came from. A row tap's "SystemFunction" reply also comes back as -11301. So the fragment's prompt probably competes with the one that the live view or the door bell's wake-up raises for its own device. That can mean two prompts, or one naming the wrong device. The fragment already has a comment explaining this. The narrowest fix is to skip that one message string in the fragment and leave the owner of the wake-up to ask. Rewriting how the fragment resolves the device from the reply would be a larger change and could unsettle other flows.

In `LiveViewTest`, the new test changes `BELL`'s password to "s3cret" and taps "Front door". It checks that no live view opens and that a dialog names the door bell. It answers with the right password and confirms, then checks the dialog is gone. After idling, it opens the door bell again and checks there is no "connected_failed". The existing door bell test also gains checks that `monitor_record1`, `voice_btncheck` and `feed_plan` are hidden, so feeder-only controls stay off this device.